Many lambda-style callback classes check their captured values for null through a helper on `m2_2` in the `com.google.android.play.core.assetpacks` package. That is an unclear, unrelated dependency for plain null checks. They should use Kotlin's standard null-check intrinsic instead, so the intent is readable and the asset-pack library is no longer needed for this.

In NativeAdCallbacks the load listener takes `first` and `second` as the ad id and the `CachedAd.NativeAdEntry`. It then calls `m2_2.h(id, "$id")` and `m2_2.h(entry, "$native")` before it touches `nativeAd.getBody()` and stores the ad. The name `m2_2.h` is unclear. From the arguments, a value and a label like "$id" or "this$0", it is probably a null-parameter check. Yet it lives in a Play Core assetpacks package that has nothing to do with ads, so this file depends on that library for no real reason.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels, so it reports the same names. The same swap is needed in every class that uses the pattern, such as OwnerIndexRunnable, the payment consumers and the reader tasks. Other callers of `m2_2` still need a look. A test should confirm that a null id or entry still fails before the ad is stored, and that non-null input works as before.